In the go-home-early request detail screen, if a request has no related employee names, the null list throws during binding. The exception is swallowed, so the screen probably stays partly filled. The related-employees field should show empty text and the rest of the details should still appear.

Right now tvBodyRelated is set by calling trim() directly on entity.getRelatedEmployeeName(), dropping one trailing ';' with StringUtils.removeEnd, and turning the remaining ';' into ','. The comment already admits that a null name list throws here and that handleException swallows it. The nearby comment says the mid-shift and late-in/early-out rows are set last, so an exception at this point probably skips them, and the user sees a half-filled screen with no error.

I will replace the bare trim() with StringUtils.trimToEmpty, which is in the same StringUtils class already used on this line. It turns null into an empty string, and removeEnd and replaceAll leave that as "". I prefer this to a separate if/else null check because the line stays a single expression and the trimming stays the same for non-null input. Whitespace-only input also ends up empty, and "A;B;" still gives "A,B". I will update the comment to match. A test should check that a null list shows empty text and that the late-in and early-out fields are still filled after it.